The crossword play tests still point at job codes such as "C1-C9" and "C3" in their doc comment and inline comments. These labels come from an outside numbering that readers of the test file cannot look up. The comments should describe the behaviour in plain words, matching the cleanup across the other test classes.

The class comment on CrosswordPlayTest calls its tests "the playing jobs of the crossword screen (C1-C9)". One inline comment begins "C3:" before it explains that the third box of IKAN, going down from 33, is cell 57. The sibling tests are being cleaned up the same way. MainActivityTest drops "M1-M13" and "K2". CrosswordNavigationTest drops "C10-C18", renames c10… through c18… to plain descriptive names, and replaces "K9" with resetLevelIfNeeded. SubmitFormActivityTest drops its s1–s6 prefixes. If this file keeps its codes, it will be the only one still pointing at a numbering nobody else uses.

The fix is to delete the code references and leave the explanations as they are. That means removing "(C1-C9)" from the class comment and "C3:" from the inline comment, and capitalising the sentence that remains. Nothing about behaviour changes: the assertions, the click on "qu5lpxeudwraqf", and the letter(57) check all stay the same. I should still search the rest of this file for any other C-number or job-code references.